In the wallet charge popup, typing an amount that is not a number (for example a lone ".") and tapping pay crashes the app. Instead, the user should see the same "amount must be greater than 0" toast that an amount of zero produces.

In toCharge, I read the text of et_money_other. If it is empty, I show the "empty" toast. Otherwise I call Double.valueOf on it and compare the result with zero. A string like "." passes the emptiness check, so Double.valueOf throws a NumberFormatException that nothing catches, and the app crashes. The input field probably allows such partial numeric strings while the user is typing, so this is easy to hit.

I'll add a small helper that parses the amount and treats anything unparseable as 0. The existing `<= 0` branch then shows wallet_charge_money_zero. I don't need a separate message or a change to the input filter. The empty check stays first, so an empty field still gets its own toast.

The test should enter ".", tap the alipay option, and assert the "充值金额必须大于0" toast. It should then continue with "20" to confirm the normal flow still proceeds.